The article widget view model casts the repository's success data to QuestionPage by hand before reading its first question, even though the data is already typed. These redundant casts clutter the code and hide type mismatches. Remove them so the compiler's typing does the work, with no change in behavior.

In ArticleWidgetViewModel, both collectors handle Result2.Success by casting `it.data as QuestionPage` and then taking `questions.firstOrNull()`. The cast is probably a leftover from a time when the repository result was untyped. If Result2's data is now QuestionPage, the cast is a no-op that the compiler flags as useless, and it would turn a future type change into a runtime ClassCastException rather than a compile error. I still need to check that the repository's flows are typed as Result2 of QuestionPage. Once they are, I can read `it.data.questions` directly, and the QuestionPage import is no longer needed.

The same cleanup applies to the other casts elsewhere in the project: getOrNull results, a map lookup, and a generic callback argument. In every case behavior should be unchanged. An empty question list still yields null, and failure and loading paths are untouched. A test should confirm that a Success carrying a page sets questionState to its first question, or to null when the list is empty.